The paged data loaders are typed against `k_2` from `paging2`, an unclear paging type, when they should use AndroidX Paging's `PagedList`. Their page-loading contract is also too strict: a source cannot hand back LiveData of a list subtype, a nullable list, or a list with null entries. Loaders should work with standard Paging types and common LiveData shapes.

Right now `PagedSourceBase.pagedList` is typed as `k_2<Any>?` and simply forwards `adapter?.pagedList`. The `PagedAdapter` interface and `PagedFooterAdapter` are moving to `PagedList` and `PagedListAdapter`, so this getter has to say `PagedList<Any>?` to match. I'll drop the `paging2` import for `androidx.paging.PagedList`. The other problem is `loadPage` returning `LiveData<List<Any>>`. `LiveData` is invariant, so a source whose query yields `LiveData<ArrayList<Foo>>` or `LiveData<List<Foo?>>` does not type-check without casts.

I'll make the return type `LiveData<out List<Any?>?>`. A covariant projection is lighter than adding a type parameter to `PagedSourceBase`, which would spread through every subclass and caller. `LimitedPagedSource` has a final override of `loadPage` and declares `loadPageItems`, so both must take the same type. The side that observes the result, probably in `ItemDataSource` or the recycler view, still needs a look. It must now cope with a null list and with null items. Tests should check three things: a source returning a list subtype compiles, a null emission is handled without a crash, and `pagedList` is null when no adapter is set.